The view-binding classes name their click-listener holder fields after the numeric resource id of the view each one holds, for example `view7f090389` for the search-clear button in SearchPositionActivity_ViewBinding. The id numbering in the app's resource table has probably moved, so these names no longer match the ids of `search_clear`, `cancel` and `search`. The same mismatch probably affects other binding classes too. Every holder field in these classes should again be named after its view's current id, so the names stay a reliable guide when tracing a listener back to its view.

SearchPositionActivity_ViewBinding looks up `search_clear`, `cancel` and `search` through `Utils.findRequiredView` with the `net.duohuo.magapp.R.id` constants. It keeps each view in a private field so that `unbind` can clear its `DebouncingOnClickListener` and null the reference. Those fields are called `view7f090389`, `view7f090388` and `view7f09038b`. The lookups use the symbolic constants, not these numbers, so the click handling already works. The problem is only that the names now point at the wrong ids. Going by the rest of the set, `search_clear` probably now resolves to 0x7f09038e, `cancel` to 0x7f09038d and `search` to 0x7f090390. The text-watcher field `view7f09032b` keeps its name, so I leave it alone.

I could call the fields after what they hold, such as `searchClear`. But every binding class in the project uses the `view` plus hex-id form, and it should stay uniform. So I keep that form and only update the hex part. Each field is named in three places: its declaration, its assignment in the constructor, and the two statements in `unbind` that clear the listener and null the field. All three have to change together, or the class won't compile. The order in `unbind` should stay as it is: search-clear, then cancel, then search.

The same renaming is needed in the other binding classes whose views' ids moved, such as TopicContributionPopWindow, PicAdDataView, ShareDynamicPopWindow, UserForumDataView and IndexTabActivity. Any other such class still needs a look. Nothing changes at runtime, so a test only has to show that each view still gets its click listener after binding and loses it after `unbind`, with no null dereference.